The settings class used by the MIDI conductor has fields whose names don't match what they hold. "muted" means soft notes, "visible" means RPN transposition, "minPitch/maxPitch" are the transposition limits, and "loopEnabled" means exclude channel 10. Code that reads these fields is easy to misread and easy to break. The fields should be named for what they mean, so the conductor, options dialog and tests read plainly.

Right now SequenceConductor decides several things from misnamed settings. It sends the note 126 velocity-1 on/off pair on start when settings.muted is set, though the option is really the soft-notes checkbox. It falls back to shifting the notes themselves when settings.visible is off or the requested transpose is past settings.maxPitch or below settings.minPitch. Those are really the RPN-transposition flag and the min/max transposition spinners. It uses settings.loopEnabled both to shift drum notes directly and to skip channel 9 when sending coarse tuning, which is the exclude-channel-10 option. The options dialog even carries a comment warning that the names don't match their meaning. That is the cause: the config class's names were never fitted to this program.

I'll rename the fields on MidiConfig to reloadLastFile, historySize, rpnTransposition, waitPercent, nextNoteMinimum, minTransposition, maxTransposition, excludeChannel10, minimalVelocity, softNotes, and assignments. The conductor, dialog and tests then all use the new names. This is a pure rename, so the conditions and comparisons stay exactly as they are. I'll also update the comment beside the note-126 message. Adding accessor methods or a mapping layer would leave the confusing names in place underneath. Any persistence of these fields, probably a serializer or file format keyed on field names, still needs a look so that saved settings keep loading. The existing tests for RPN versus direct transposition, and for the values OK writes back, should pass unchanged apart from the names.